The view binding classes look up their views through a helper called ViewFinder in the package c.c. It is unclear what that helper is, and the binders do not even agree on its method names: find, findViewAsType, findRequiredViewAsType, findRequiredView and castView all appear. I want these binders to use Butter Knife's own view-lookup utilities, the same library that already provides their Unbinder interface. Each binder should keep failing at construction time with its descriptive message whenever a view id is missing or the view has the wrong type.

Right now the SeriesAllDataRightSideAdapter ViewHolder binder imports c.c.ViewFinder and assigns nine fields through ViewFinder.find. Each call passes the source view, an R.id, the next entry of encodedStrings from index 0 to 8, and the expected class, such as TextView, RelativeLayout, ImageView, CardView or LinearLayout. The comment says each find throws if the id is absent or the view has another class. The binder already implements butterknife.Unbinder, yet its lookups go through a separate helper whose origin is unclear. Across the sibling binders that helper is called as find, findViewAsType and findRequiredViewAsType. That inconsistency is the problem to solve: the same "required view of a given type" lookup goes by several names.

The fix is to use butterknife.internal.Utils throughout. Utils.findRequiredViewAsType fits the existing arguments and the throw-on-missing-or-wrong-type behaviour the comments describe. The ViewDetails binders already split one lookup into findRequiredView plus castView, and those map to Utils.findRequiredView and Utils.castView. I am not adding a wrapper that keeps the ViewFinder name. That would keep the odd package alive and keep its divergent method names. Calling Utils directly keeps each binder's call shape unchanged, with only the import, the receiver and, where it differs, the method name changing.

The string indexes must stay aligned: 0 to 8 here, 0 to 9 in the ContinueWatchingViewHolder binder, and up to index 43 in ViewDetailsTMDBActivity, where the split tvPlay lookup uses 5 and 6. Only the class and method names move, so ids, indexes and target types stay put. Where a CastAdapter comment mentions ViewFinder, I update it to say Utils. c.c.ViewClickListener is not part of this task and stays imported where it is used. I still need to search the rest of the project for remaining c.c.ViewFinder imports. I also need to check that the Butter Knife dependency exposes butterknife.internal.Utils with the signatures used here.

A test should inflate each affected layout and construct its binder, then assert that every field is non-null and of the declared type. A second test should pass a view that lacks one id, or that has that id on a view of another class. It should assert that construction throws and that the message draws on the matching string entry.